In StackTraceLogger, the invoke parameter is named generically (obj), which hides that the argument is always a Throwable to be printed. Readers have to infer intent from the cast. Give it a descriptive name so the handler reads clearly, with no change in behavior.

StackTraceLogger.invoke takes one Object, switches on this.kind, and in every branch null-checks it under the name "it", casts it to Throwable and prints its stack trace, then returns Unit.INSTANCE. The parameter is called obj, which says nothing about what it carries. Renaming it to error matches what every branch does with it. This is part of a wider cleanup where similar generic names become config, result and message, and unused locals and imports are dropped.

I only rename the parameter and its uses. I leave the three identical branches alone and keep the "it" string passed to checkNotNullParameter, because that text probably shows up in the failure message, and changing it would change behavior rather than just readability. Nothing outside this method refers to the parameter name, so no callers change. A test should confirm that each kind still prints the given Throwable's stack trace and returns Unit, and that null still fails the null check before the cast.